Network calls across the app are put on a background thread through a project-local IoScheduler wrapper. Other code uses RxJava's own scheduler directly. We want every request to run on the standard RxJava IO scheduler, so threading is consistent and one fewer in-house indirection has to be maintained. This applies to JoinListActivity's terminal-list requests and to the other callers.

JoinListActivity issues two requests, getTerminalListUpdate and getTerminalList, through ApiProvider.getService(). Each one chains subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.mainThread()) before subscribing a BaseObserver. Repositories and CommonSchemeJump follow the same pattern, while MsgChildPresenter and AccountManager chain observeOn before subscribeOn. IoScheduler probably just hands back an IO-backed scheduler. I still need to check whether it does anything beyond what Schedulers.io() does, such as a custom pool or a test hook. If it does, switching changes behaviour. I also need to check whether tests swap it out, because those would then need RxJavaPlugins instead.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() wherever IoScheduler.io() appears. MainScheduler stays as it is, and so do the order of the calls and the observers. I'm leaving observeOn alone, including in places like MsgChildPresenter where observeOn comes before subscribeOn. The change has to be applied to every caller before the old import can go, and any leftover reference will not compile. A test should confirm that each request subscribes on an IO thread and still delivers onNext and onError on the main thread.